Finishing a control action in the child details screen can crash the app. This happens when the activity's device object is null at that moment. The screen should still post the home refresh and close normally, setting the control status only when a device is present.

At present, ChildDetailsActivity has two completion paths: the result handler, and the 15-tick Flowable.intervalRange fallback timer. Each hides the progress dialog, posts HomeEvent(1), then calls deviceInfoBean.setControlStatus("1") before finish(). Neither checks whether deviceInfoBean is null, so if the activity reaches that point without a device object, it throws a NullPointerException. The crash happens before finish(), so the app goes down instead of the screen closing. I haven't traced every way deviceInfoBean can end up null here. That still needs a look, but the unguarded dereference is the cause of the crash.

I'll wrap only the setControlStatus call in a null check in both places. I won't return early, because the dialog dismissal, the HomeEvent broadcast and finish() should run either way. HomeFragment's selection and czType handling is being adjusted alongside this. A test should drive both the result path and the timer completion with a null deviceInfoBean and confirm that the activity finishes and the event is posted without a crash. With a non-null bean, it should confirm the status becomes "1".